On the shopper screen the loading indicator is inverted. It stays hidden while data is loading and then appears once loading finishes, where it covers the content. The spinner should show only while a load is in progress and disappear once it completes.

Right now `showLoading()` in `ShopperActivity` looks up the `loadingProgressBar` ConstraintLayout and calls `AppUtilsKt.setGone` on it. `hideLoading()` calls `AppUtilsKt.setVisible` on the same view. The two helper calls are simply swapped, so the overlay is gone exactly while the presenter reports loading and shows up afterwards. The fix is to exchange them: `showLoading()` should make the layout visible and `hideLoading()` should make it gone. I considered flipping the calls at the presenter side instead. That would leave method names that contradict what the methods do, so the view methods are the right place to change.

The view lookup stays the same, and nothing else in the file needs touching. I should still check whether the layout's initial visibility in XML fits a start in the hidden state. A test should confirm that after `showLoading()` the view is VISIBLE and after `hideLoading()` it is GONE, and that it is GONE rather than INVISIBLE so it takes no layout space.